When the initial address data loads, the state update can discard changes made while the notifications request is still pending. For example, a logout during that wait gets overwritten. The final update should keep whatever changed in state during the wait and only set the loaded fields.

LoadInitialDataLambda fires the business and notifications requests in parallel with async. It then reads state.value into current before awaiting either of them. Inside the Success branch it still awaits notifications, so the copy is based on a snapshot that can be stale by the time both results arrive. Anything written to state in between, such as a logout, is lost when the stale snapshot is copied back. The fix is to await both results first, counting unread notifications where readAt is null, and only then read state.value and build the copy. I am not wrapping this in an atomic update helper because the surrounding code assigns state.value directly, and the gap that matters is the awaits. Reading after them closes it.

The edge cases stay the same. A failed notifications result still leaves current.unreadCount in place. A business Failure sets the error and clears loading. A test should change state while both deferred results are still pending, then complete them, and check that the change survives alongside the loaded business and the unread count.